TransactionHistoryServiceFactory and several other Dagger factories refer to the Retrofit builder by the unclear names s_2 and s_2.b_2 instead of Retrofit.Builder. Readers can't tell what these factories take, and they may not line up with code written against Retrofit's real API. They should use the proper Retrofit names.

TransactionHistoryServiceFactory imports retrofit2.s_2, and provideTransactionHistoryService takes an s_2.b_2. get() casts the raw builderProvider result to that type and returns null when TransactionHistoryServiceException is thrown. Within retrofit2, the only thing these names can stand for is Retrofit.Builder, but the names are unclear, and anything that expects the real Retrofit type won't match. The fix is a pure rename. I import retrofit2.Retrofit and use Retrofit.Builder in both the parameter and the cast. The try/catch and the null-on-exception behaviour stay as they are.

A type alias or a wrapper class would only hide the problem. The same pattern runs through the sibling factories, so each one needs the same rename. That covers CardValetServiceFactory, BillPayEnrollmentServiceFactory, BillPayServiceFactory, TransferNowServiceFactory, OobaServiceApiFactory, SydeBexServiceFactory and OtpLiteChallengeServiceFactory, along with their javadoc references. Afterwards I need to grep for any remaining s_2 or b_2 uses, including in the module classes these factories call. A test should check that get() passes the provided Retrofit.Builder through to the module and still returns null on TransactionHistoryServiceException.